The notification composer labels its subject input "CC", which confuses users about what the field is for. It should be labelled "Assunto". Replying to a very short subject that begins with "Assunto" can also crash when the reply suggestion is built.

The subject field in NotificationComposer is created through componentFactory.createInputDialogWithAction with the caption "CC". That is simply the wrong label for a subject input, so I change the caption to "Assunto" and leave the other arguments and the follow-up configuration calls alone. In the reply path, the suggested subject gets "RE: " prepended. When the suggestion starts with "Assunto", the code instead strips the first 9 characters with substring(9, length).

That call throws an exception whenever the string is shorter than 9 characters, for example a bare "Assunto". I clamp the start index to Math.min(9, sugestao.length()), so a short value gives "RE: " with nothing after it instead of failing. Null handling stays as it is. A test should check a subject of exactly "Assunto", one exactly 9 characters long, and one longer, and confirm the field caption now reads "Assunto".